The restart lambda for ProgressIndicator refers to the Compose runtime and Kotlin through opaque short names such as I6.p_2, L.k_2, B0.g_2.H and v6.D_2.a. That makes it hard to read and maintain. It should use the real Composer, Function2, flag-update and Unit types, as the sibling restart lambdas are doing.

Right now ProgressIndicatorLambda implements I6.p_2 and overrides a method named r. In it, the first argument is cast to L.k_2 and the second is unboxed as an Integer. The saved changed flags get bit 1 set and pass through B0.g_2.H, then ProgressIndicatorKt.ProgressIndicator is called again with the stored modifier. It returns v6.D_2.a. From the sibling lambdas I'm updating alongside this one, these names line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll use those names here as well to keep the whole family consistent.

The change is a straight swap. The class implements Function2, r becomes invoke, the composer cast uses Composer, the flags go through updateChangedFlags(changed | 1), and the method returns Unit.INSTANCE. The behaviour must stay the same: the same modifier, bit 1 OR'd into changed, and the same call. The main risk is the rename from r to invoke, because any caller or interface still expecting r would break. Those callers probably move in the other changed files, but that still needs a look. A test should check that invoke calls ProgressIndicator with the stored modifier and the updated flags, and that it returns Unit.